The payment card-entry screen no longer builds. Its import of the session store still points at the old package, and its toast calls still use the old toast helper method; both have since been moved or renamed across the shared libraries. Every validation message on this screen is affected: invalid card, missing name, bad ID number, bad phone number, unchecked agreement. So is the message replayed after a restored state. The screen should compile against the current libraries and show the same messages, in the same order, as short toasts.

`PaymentActivity2` imports `SessionStore` from `com.dorrafen.session`. All feedback goes through `ToastUtils.show`: six calls in `validateInput`, plus one in the restore path that replays the string saved under "he". `validateInput` checks in a fixed order: `binValid`, then an empty card number, empty username, `PaymentUtil.isIdCardNumber`, `PaymentUtil.isPhoneNumber` and `protocolCheckBox`. It stops at the first failure, so at most one toast appears per attempt. When the username is empty it also makes `userInfoLayout` visible if it is hidden.

The store now lives under `com.dorrafen.b`, and the toast helper's method is now `showShortToast` with the same context-and-string arguments. The sibling screens (`BindCardApplyFragment`, `BindCardWithUserInfoFragment`, `BySchoolActivity`) are moving the same way. I'll update the import and point each call at `showShortToast`. I'll keep the `getActivity()` and `getContext()` arguments exactly as they are and leave `getString2` alone. I won't add a local wrapper or a forwarding alias named `show`. An alias would keep the old name alive in one corner while every other screen uses the new one, and the renamed call already says what the old one did implicitly.

Nothing in the control flow should change. The branch order, the early `return true`, and the `userInfoLayout` reveal all stay as they are. The restore path still reads "he" and passes the value straight through, unchanged. Other call sites in this file may still use the old names, whether toasts, `ResourceHelper` or `Logger`. I still need to grep for these, because `BySchoolActivity` also needs `inflateLayout` and another fragment needs `Logger.debug`. Whether `SessionStore`'s API moved along with its package needs a look too.

A test should check that the screen compiles and launches. It should then pin down each validation branch: one short toast with the matching string resource per failure, in the existing order. An empty username must show `userInfoLayout`. A restored instance should show the saved "he" text as a short toast.